The bus tracker test asserts the arrival-time rows against the literal English text "Approx mins: 5" and "Approx mins: 8". If the app's wording changes or the device runs in another locale, the test breaks even though the screen is right. The test should check the rows against the app's own approximate-minutes string resource, filled with the expected minutes, so that it stays locale-independent.

Right now the test waits for the RecyclerView `rv_bus` to get an adapter, lays out the activity, then reads the `bus_time` TextView of child rows 0 and 1. It compares them with hard-coded "Approx mins: 5" and "Approx mins: 8". The row text is probably built from a formatted string resource, and the other files changing alongside probably touch that resource or how the adapter uses it. So the literals duplicate the resource text and can drift from it, and they fail under a non-English locale.

I'll build the expected values with `tracker.getString(R.string.txt_approx_mins_android, "5")` and the same with "8", so the test follows whatever the resource says. The minutes are passed as strings, so I need to check that the placeholder in the resource is a string format and that the adapter fills it the same way. The row-reading cast expression appears twice, so I'll move it into a small static `busTime(buses, row)` helper. The map-marker and snapshot checks stay as they are.